The import blocks across the app.camera and app.pipe coroutine lambda classes are in an arbitrary order. This makes diffs noisy and reviews slower. They should follow one consistent alphabetical ordering so files are easier to scan and compare, with no behavioural change.

This file currently lists its imports in no particular order. kotlinx.coroutines.CoroutineScope comes first, followed by the coroutine intrinsics, SuspendLambda, Continuation and Function2, and only then kotlin.ResultKt and kotlin.Unit. Sibling classes such as CloseAndNotifyLambda and ScopedCheckLambda, and several app.pipe lambdas, have similarly shuffled layouts. I want a single lexicographic order by fully qualified name: kotlin.ResultKt and kotlin.Unit first, then the kotlin.coroutines and kotlin.jvm entries, and kotlinx.coroutines.CoroutineScope last, because "kotlinx" sorts after "kotlin.".

The import set stays the same. I don't add or drop anything, so compilation and behaviour are unchanged, and the class body and the doc comment about calling owner.d(tag) stay as they are. The same ordering applies to the other affected files. In one app.pipe file, a project import (app.sync.MutexImpl) is split from the library imports by a blank line. There is no runtime behaviour to test; a clean build is enough to confirm that no import was lost.